The layout helper in AppUtils that the flow-layout tag adapters use, including the position-want tags, is called inflateView. It actually inflates a layout and returns the child found by id, not the root, so the name misleads readers. I want a name that says both steps.

Today getView in this adapter passes owner.mContext, item_layout_find_talent_tag, a null parent and R.id.flow_layout to AppUtils.inflateView, then casts the result to RTextView. What comes back is the view found by that id inside the inflated layout. The name suggests the inflated root, which is why IndustryFlowAdapter carries a comment warning that the view found by id must be an RTextView or the cast throws. The arguments stay the same. I am only giving the helper a name that describes what it does.

I could keep inflateView as an alias next to the new name. That would leave two names for one behaviour, though, so I will rename the helper and update every caller in the same pass. Those include TalentTagAdapter, WatchCourseAdapter, JobTagAdapter, IntentionTagAdapter, IndustryFlowAdapter and the welfare tag adapter. The helper's own definition probably also needs renaming. Callers I don't touch here still need a look, because any that call the old name will no longer compile.

A test should pin down that the helper returns the view with the requested id, not the root, and that this adapter's tags still come back as RTextView with the same text and styling.